Reader update status is a closed set today: Unknown, UpToDate, and an in-progress state that carries only a percentage. Vendor reader code such as Datecs needs to report its own update steps, with their own data, while generic code keeps reading progress the same way.

ReaderUpdateStatus is a sealed class with two objects, Unknown and UpToDate, and a data class InProgress(progress: Double). Because it is sealed, a vendor module cannot add a status of its own. The Datecs updater needs one state for preparing, holding its update context and the reader's responses, and one for in-progress, holding the command list and the results so far. My plan is to make ReaderUpdateStatus an interface and turn InProgress into a nested interface that declares progress: Double, documented as 0 to 100. A vendor class can then implement it and compute progress from its own data. I am keeping Unknown and UpToDate as objects. I don't want to widen the single data class with vendor fields, because the core would then depend on vendor details.

Existing code probably builds InProgress(x) or switches exhaustively with when over the sealed set. Those places need a look: constructors stop working, and when statements need an else branch. Equality changes too, since vendor InProgress classes aren't data classes. A test should check that the Datecs in-progress progress reports 100.0 when its command list is empty and results.size * 100 / commands.size otherwise, and that generic code reads progress through the interface.